The signup and login tests in StartAndAuthTest each repeat the same block of form-validation checks. Each one presses the submit button with no number, then with a short number, then with no password. Each time it expects the matching error on the matching field, and at the end it expects the loader to stay hidden. The only differences are the screen and the field ids. Now that the signup reply is shaped like the login reply, the two forms are meant to validate in the same way. I'd like the tests to state that shared rule once, so the two screens cannot quietly drift apart.

Right now the signup test and the login test each run nine lines that do the same thing. They click the button, assert "Enter your number" on the number field, type "98765", click again, and assert "Invalid Number". Then they type LiveBackend.SEEDED_MOBILE, click, assert "Enter your password" on the password field, and check that rl_loader is GONE. Signup uses register_btn, edt_number and edt_password. Login uses login_btn, edt_mob and edt_pass. Apart from those ids the two blocks are identical. In the other part of this work, SignupResponse now simply extends LoginResponse, which makes the parallel between the flows explicit. The tests should show that parallel too.

I'll pull the sequence into a private static helper that takes the Activity, the button View and the two field ids. It can be static because the existing error and type helpers are static or reachable in the same way. A parameterised test or a shared base flow would be heavier options, but they would split up tests that then go on to do screen-specific things: the referral link on signup, the wrong password on login. A small helper keeps each test readable and leaves those later steps where they are. The helper looks up rl_loader through the screen it is given rather than taking the loader as an argument. Both layouts use that id, so one lookup works for both.

The ordering matters, and the helper keeps it. The short number must be typed before the invalid-number error can appear, and the seeded mobile must be in place before the password check. Both tests still hold a local loader variable after the call. Login probably uses it later for the wrong-password step, so I'll leave those locals alone rather than remove them. For signup I'll check whether it is still read; if not, it is harmless.

The tests should keep pinning down the exact message strings, which field each message lands on, the order of the checks, and that no request is started, shown by the loader staying GONE. The helper's javadoc will state that contract in one sentence.